When a logged-in user taps PPP on the alert, the video page opens on the alert's link but does not stay open. It closes soon after it appears. It should stay showing, loaded on that link, so the user can actually watch the video.

WebDialogFragment shows the video page full-screen. Something elsewhere probably closes it when it sees SvConst.checkCoin set on return. That mechanism is meant for a page opened over the dialog. The page that opens the dialog sets the same flag, so the dialog inherits a stale value and dismisses itself right after showing. I'd rather reset SvConst.checkCoin to 0 in onViewCreated than add a separate flag or move the close logic. That way only a page launched after the dialog exists can set it again. Whatever reads the flag still needs a look to confirm it fires only on later resume.

In the existing PPP test, after the logged-in branch starts SvMainActivity, I drive the alert with the token link. I then wait until the WebDialogFragment has a view and idle the main looper, which lets any pending close run. The test then checks two things: the dialog is still showing, and its WebView's last loaded URL equals the alert's link.